The request-header interceptor in app.login5 calls helpers with unclear names, such as f1_2.p, q_2.Q0, q_2.A0 and b_2.Q, from unrelated packages like com.typesafe.config.impl and org.chromium.support_lib_boundary, to do ordinary Kotlin things: null-checking a parameter, testing strings and launching a coroutine. Nobody reading the interceptor can tell what these calls mean without chasing each one down. The code is fragile and hard to review. It should use the standard Kotlin runtime and kotlinx.coroutines APIs directly and behave exactly as it does now. The same cleanup is wanted in the neighbouring login and startup classes.

In HeaderInterceptor.intercept the chain parameter is null-checked through f1_2.p. The site id header "borrowbox-siteid" is added only when siteId is non-null and passes a test through q_2.Q0. For a 400 response to a URL matched by q_2.A0 against "/rest/search", the interceptor takes the Date header, using "Unknown" when it is absent. It then launches a LiveDataObserver coroutine through b_2.Q on d1_2.a, passing null, null and a trailing 3, and sets searchErrorLogged. Each of these is a thin wrapper over a standard call, but the names hide that. The class also depends on packages that have nothing to do with networking.

I plan to call the real APIs in each place. f1_2.p becomes Intrinsics.checkNotNullParameter. The blank check becomes StringsKt.isBlank, and the URL check becomes StringsKt.startsWith with ignoreCase false, which keeps the false argument the old call already passed. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE. The two nulls with mask 3 on the old call mean "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't move the work to a different dispatcher or scope. A structured scope might look cleaner, but that would change when and where the report runs, and this task is only meant to make the calls readable. The other arguments stay as they are: the database client, the date, the request time and the null continuation.

The imports change to match. f1_2 and d1_2 go. Intrinsics, StringsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and GlobalScope come in. The v0_2 import is not part of this cleanup. The same swap applies in SessionAuthenticator, SsoTabsCallback and LoginLibraryObserver. In SessionAuthenticator the blocking token fetch becomes BuildersKt.runBlocking, which can throw InterruptedException, so there I restore the interrupt flag and return null, the same as a failed refresh. SsoTabsCallback passed a specific context, so its launch should get Dispatchers.getMain() rather than the empty context. I still need to check the remaining files that use these helpers.

Tests should pin the current behaviour. A null siteId, an empty one and a whitespace-only one each add no site header, and a normal id adds it. The search-error branch should launch exactly once, and not again after searchErrorLogged is set. A missing Date header should be reported as "Unknown". A call with a null chain should still fail fast.